The fields in BoxLayout have misleading names. The ones called border hold the margins, the ones called padding hold the border widths, and marginLeft/marginTop hold the paddings. This makes layout code such as the page margin handling in ContainerNode hard to read and easy to get wrong. The fields should be named for what they actually hold.

In ContainerNode, the page-width computation reads pageBox.borderRight and borderLeft as the page margins. When there is a background image, it recomputes both sides from freeSpace and writes them back to the same fields. The values are right. The names are not: BoxLayout's own comment admits that borderX holds the margins. I'm renaming the fields throughout BoxLayout. The margin group becomes marginLeft/Right/Top/Bottom, the border widths from getBorderLeftWidth and related calls become borderX, and the two resolved padding values become paddingLeft/paddingTop. Behaviour stays the same.

Every reader has to move together or the meanings get swapped silently: LineLayout, LineBuilder.placeBox, positionBoxAt and getBaselineOffset, ReplacedBox's body and non-body bounds, and this method both where it reads and where it writes back. I'm keeping the order of addition in totalWidth and outerBounds so the arithmetic is identical. The remaining odd names, inline and verticalAlign, stay as they are for now. A test should check that page width, body bounds and line positions match their values from before the rename.